The alarm confirm dialog's prompt text is loaded through bare numeric resource IDs, one for online and one for offline. Nobody can tell which strings are shown, and any regeneration of resource IDs would quietly point the dialog at the wrong text. The prompt text should be referenced by readable, stable string resource names.

In AlarmConfirmClickListener's onClick, the branch on AppUtils2.isOnline picks the textView2 message. The online branch calls getString(2131951668) and the offline branch calls getString(2131951671). The button labels next to them already use named references such as R.string.positive and R.string.negative_label. A raw integer can't be checked by lint or followed by a reader, and it breaks whenever the R class is renumbered. I'm replacing both literals with named references, R.string.alarm_download_prompt and R.string.alarm_download_needs_internet, so the prompt matches the rest of the code. The same cleanup is happening in sibling classes such as AlarmCallback2.

I have to confirm that both names exist in the strings resources and resolve to the same text the numeric IDs gave. Otherwise the online and offline prompts could get swapped or fail to compile. The button texts and the branching logic stay as they are. A test should open the dialog with connectivity on and off and check that textView2 shows the expected prompt in each state.